The preference helpers in the Prefs class open the app's shared preferences with a bare 0 as the mode argument, and several Snackbar calls in the activities pass bare -1 and -2 as durations. Someone reading these calls has to know the framework's numeric values to tell what they mean. The calls should name the intent through the platform's own named constants, so readers and lint can check them at a glance. This is a readability cleanup only: the stored preference file, the default values, and when the snackbars appear or dismiss must all stay exactly as they are.

Every accessor in Prefs calls context.getSharedPreferences with the app name string and a literal 0. That covers isCutMagnifyEnabled, getLineBackgroundColor, isAdvanceSelectorHintEnabled, isFirstTimeCut, setFirstTimeCut, getEditBackgroundColor, isMagnifyOnAdvanceEdit and getCutStyleIndex. The 0 is the private mode, but nothing in the call says so. The activities have the same habit with Snackbar durations. In MainActivity and CutPhotoListViewerScreen, -2 is used for the indefinite rationale and denial snackbars, and -1 for the short "permission available" one. The code works, but it leans on knowing the framework's numeric values.

The fix is to put the named constants in place of the literals: Context.MODE_PRIVATE in Prefs, and Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_SHORT in the activities. These constants carry the same values the literals stand for, so behavior does not change. I considered pulling out a single private helper in Prefs that returns the SharedPreferences, since every method repeats the same lookup. That would be a larger restructuring, though, and I want this step to be a mechanical, reviewable substitution. The helper can come later.

I have to keep everything else exactly as it is. The preference name still comes from R.string.app_name. The keys stay as written, including the ones with spaces such as "cut magnify enable" and "advance selector_btn_screen_hints enable". The defaults stay too: true for the flags, Color.WHITE for line background, Color.DKGRAY for edit background, and 0 for cutStyleIndex. Changing the name or any of the keys would silently orphan users' stored settings. In setFirstTimeCut the editor still uses commit(), and its result is still unchecked. I'm leaving that alone here. Context is already referenced in these signatures. Snackbar is probably already imported in the activities, since they call Snackbar.make, but I should confirm the compile. I should also search for any other getSharedPreferences or Snackbar.make calls elsewhere in the project that still use raw numbers.

For tests, the useful thing to pin down is that behavior is unchanged. A Robolectric-style test can write values through the same preference file and check that each getter reads them back. With an empty store, each getter should return its documented default. setFirstTimeCut(false) followed by isFirstTimeCut should yield false. The snackbar changes are best checked by lint and a manual pass through the permission flows, to confirm the indefinite snackbars still stay up until acted on.